Opening the image detail screen with an intent that carries no photos should show an empty pager instead of breaking the screen. Today that case is probably not handled. It matters because the activity can be reached from outside with a bare intent, and it should not fail then.

The existing tests in this class build ImageDetailActivity with Robolectric and read the ImagePagerAdapter behind activity.viewPager to find the page shown. They always pass photos. Nothing pins down what happens when the intent has no photo data. I expect the activity reads its photo list from the intent extras and hands it to the adapter, so a missing list probably reaches getCount as null. How the activity reads and stores the list still needs a look. The fix I want is for a missing list to be treated as an empty one at the point it is read, rather than guarding every use in the adapter.

The test should build the activity from an Intent that names only the class, with no extras, run it through setup so the lifecycle runs through to resume, and assert that the adapter count is 0. Getting through setup without an exception also shows the screen handles the empty case.